On the invite record detail screen, the address is shown in the wrong order: province, then district, then city, then detailed address. It should read in the natural order of province, city, district, detailed address, so users can read and copy it correctly.

In the detail binding, addressTv gets "无" when bean.getProvince() is empty. Otherwise it gets the province, district, city and detailed address joined with no separator. Chinese addresses go from largest to smallest unit, province then city then district. Putting the district before the city makes the string read wrongly. The cause is just the order of the concatenation, so the fix is to swap getCity() and getDistrict() and update the comment above it to match.

I'm keeping the other behaviour as it is: no separator, and the empty-province check that shows "无" even when the other parts are filled. Changing either of those would be a separate decision. The other address-display spots in the project probably need a look for the same ordering mistake. A test should set distinct province, city, district and detail values and check the text comes out in that order. It should also check that an empty province still shows "无".